The self-rule vote list screen looks up its views through `R.ViewIds` when it wires up its root layout, list view and pull-to-refresh view. The same pattern appears in bill, owners committee, score, community search and all-services screens. These lookups should go through the standard generated `R.id` view identifiers so the lookups resolve correctly and every screen keeps finding its views.

In `SelfRuleVoteListActivity`, `setupViews` and `initRequest` fetch `all_layout`, `listview` and `uamaRefreshView` through `findViewById(R.ViewIds.…)`. The Android resource compiler generates view identifiers under `R.id`. `R.ViewIds` is not a class the resource compiler generates, and the lookups should go through `R.id` instead. The identifier names stay the same, so the fix is to change the qualifier at each call site. The layouts do not need to change, and I am not adding an alias class or a shim that would keep two naming schemes alive.

The same substitution applies across many other files, including `MyBillFragment`, `OwnersCommitteeListAcivity`, `MyScoreAdapter`, `CommSearchActivity` and `AllServerActivity`. It covers both `findViewById` calls and `v.getId()` comparisons in click handlers. I still need to search the whole project for any remaining `R.ViewIds` use, so the build does not fail on one missed reference. Ordering matters here: `initRequest` must still run before any response arrives, because `requestSuccess` calls `refreshComplete` on `uamaRefreshView`. A quick check that this screen inflates and pull-to-refresh works would cover it.